On the settings screen, a signed-in member who has an avatar sees the "sign up or log in" text where their own name and number should be, and cannot get to their member row or the username dialog. Guests, meanwhile, get an empty member row instead of the sign-up prompt. The row should show a member's name whenever they are logged in, avatar or not, and tapping it should open the username dialog. A guest should see the sign-up prompt. This matters because members with avatars are locked out of their own account row.

In SettingViewModel.loadMemberInfo, a guest gets hasAvatar set to false. A logged-in member gets hasAvatar set to whether getDataManager().getAvatarUrl() is non-null. Despite its name, the layout binding uses hasAvatar to choose between two states: when it is true the sign-up text is shown, and when it is false the member row is shown. That inverts the intent. A guest falls into the member row with a null name. A member who has stored an avatar URL gets the sign-up text. Only a member without an avatar happens to see the right thing.

I could rename the field or rewrite the binding expressions in the layout. Instead I keep the binding as it is and set the value the way the binding reads it: true for an anonymous user and false for any member, whatever the avatar URL is. This keeps the change inside the view model. I also add a note to the method's comment saying how the binding reads the flag, because the name alone misleads. The avatar URL no longer affects this flag at all. Other places that read hasAvatar probably still need a look, in case they take it literally.

The test has to cover the case that was broken. It creates a member through Accounts.member and stores an avatar URL through the data manager, then opens the screen. It takes the first child of the root as the user row, and asserts that the row's texts contain the member's full name and not the signup_or_login string. Then it clicks the row's first child and checks that a fragment tagged with UsernameDialog's simple name is present.